The splash screen activity is hard to read in places. The timer and its task fields use the one-letter names `t` and `tt`, which say nothing about what they hold, and a redundant "Timer" comment stands in for clear names. A couple of spots also declare a local variable on one line and assign it on the next, or compute a value into a local only to return it at once. Tidy this up so the splash logic is easier to follow, with no change in behaviour.

Today `startTimer` creates a `Timer` stored in `t`, builds a `TimerTask` stored in `tt` through `initializeTimerTask`, and schedules it with no initial delay every 500 ms. Each tick bumps `tickCount` and posts to `handler`. If `interstitialAd.isLoaded()` it shows the ad, and when `t` is not null it cancels and nulls it and cancels `tt`. Once `tickCount` exceeds 14 it does the same cleanup and calls `openMainActivity`. None of that logic is wrong. The cryptic names are the only trouble, and they appear in the most tangled part of the class, the nested anonymous runnables.

I'll rename `t` to `timer` and `tt` to `timerTask`. A find-and-replace on single letters is risky, so I'll rename the fields one by one and update every use: the timer creation, the schedule call, the task assignment, and both cancel blocks. With descriptive names the "Timer" comment says nothing new, so it goes. The null check and the order of cancel, null, then cancel the task stay exactly as they are. I'm not tackling the fact that `timerTask.cancel()` runs from inside the task, since this is a rename only.

While I'm in the file I'll also merge the split `AdRequest` declaration and assignment in `loadInterstitialAd` into one statement, and have `dpToPx` return the rounded value directly. Both are pure refactors. The fields are package-private, so I still need to search the project for any outside use of `t` or `tt`. No new test is needed beyond checking that the ad-then-cancel path and the timeout-to-main path behave as before.